The login screen's view binding, and many other screens' bindings, refer to view IDs through `R.ViewId.*`. The standard Android resource class exposes view IDs as `R.id.*`. These references should use the standard form so that the binders and the `@Bind`/`@OnClick` annotations point at the IDs in the layouts. Today the login binder looks up `bt_wx_login`, `bt_phone_login`, `cb_agree` and `tv_agree` through `R.ViewId`. The screen has to bind its buttons, checkbox and agreement link and respond to clicks as before. Nothing else about its behaviour should change.

The binder for the new login screen looks up four views with `finder.findRequiredView` and casts them with `finder.castView`. All eight calls pass IDs as `R.ViewId.bt_wx_login`, `R.ViewId.bt_phone_login`, `R.ViewId.cb_agree` and `R.ViewId.tv_agree`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is an unclear nested name. Every reference to it probably fails to resolve, or at least differs from every other ID lookup in the project. The activity's `@Bind` fields, its `@OnClick` array and the `case` labels in `onViewClicked` use the same form.

The fix is a direct rename of each `R.ViewId.x` to `R.id.x`. I keep the ID suffixes and the field and method description strings exactly as they are, so error messages for a missing view stay the same. One option would be to add a `ViewId` alias so the existing references keep working. I don't want that, because it hides the real resource class and the bindings would stay out of step with the layouts. The same rename has to go into `NewLoginActivity` itself, covering its annotations and its switch. The `case` labels need compile-time constants from `R.id`, and that probably holds for a constant-producing R class in an app module. The other binders use the same pattern, including `CollectionClassActivity`, `NewMyEvaResultActivity`, `AlumnusFragment` and `FinishApprovalFragment`, and they need the same treatment. I still need to search the project for any remaining `R.ViewId` references.

Behaviour stays as it is. `btWxLogin`, `btPhoneLogin` and `tvAgree` still get a `DebouncingOnClickListener` that forwards to `onViewClicked`. `cbAgree` still gets no click listener, because it is wired in `init()`. The click handling is also unchanged: WeChat login is gated on `isAgree` and then finishes, phone login skips the check, and the agreement link opens `AgreementActivity`.

A test should inflate the login screen and confirm that all four fields are non-null after binding. It should also check that a click on each of the three clickable views reaches `onViewClicked` with the right view ID. Beyond that, a project-wide build with no `R.ViewId` left is the main check.